The presenters, including the course landing one, get their constructor null checks from two different utility classes: most use the top-level `util` package, and at least one uses `app.util`. We want every presenter on one shared app-level helper, so the old top-level utility can be retired without breaking any presenter.

Today `CourseLandingPresenter` imports `util.AppUtils` and calls `requireNotNullWithMessage` on the repository, the view and the scheduler provider. It then creates the `CompositeDisposable` and calls `view.setPresenter(this)`. `SearchPresenter` already pulls a same-named helper from `app.util.AppUtils`, so the codebase has two classes called `AppUtils` in different packages. I could point this file at `app.util.AppUtils`. Instead I'm moving everything to `app.util.AppUtils2`. A distinct name probably avoids import ambiguity while the old `util.AppUtils` still exists, and makes it easy to grep for stragglers.

This is a mechanical swap. The three checks keep their exact messages, including the odd "tasksRepository cannot be null" and "tasksView cannot be null!". I still need to confirm that `AppUtils2.requireNotNullWithMessage` returns its argument and throws on null the way the old helper did. The sibling presenters (lesson detail, interaction, search, image list, free course, result, course list) need the same edit. A test should pin two things: a null repository, view or scheduler still throws with the same message, and a valid construction still registers the presenter with the view.